Picking an image to upload on Android 6.0 or later, before storage permission has been granted, loses the pick. The app asks for permission, but after the user grants it nothing is uploaded, and the user has to choose the image again. A grant should go straight on to upload the image that was already chosen.

Separately, each chat list refresh jumps to a fixed position near the end. Conversations longer than that position do not show their newest message. Every refresh should land on the last row, whatever the list's length.

In the case 1 branch of onActivityResult, which probably handles the image-pick request, API 23 and above first checks WRITE_EXTERNAL_STORAGE, because writing the compressed copy needs it. Without the permission, the code shows the rationale dialog or requests permission with code 100 and returns. The returned Intent is dropped. In onRequestPermissionsResult, code 100 only handles denial by pointing the user to app settings. A grant does nothing, and the comments on both paths say so.

The cause is that nothing keeps the pick across the permission round trip. I'll store the Intent in a field at the moment the permission is missing. On a grant for code 100, I'll feed it back into onActivityResult with request 1 and RESULT_OK, then clear the field. Replaying through onActivityResult reuses the existing compress-and-upload path instead of copying it into the permission callback. Because the permission is now granted, the check passes on the replay and does not request again. Clearing the field after the replay means a later grant cannot upload the same image twice.

The condition needs care. The existing denial branch tests grantResults[0] against PERMISSION_GRANTED when the array is non-empty. My grant branch goes in its else, also requires a non-empty array, and requires a stored Intent. An empty result, as from a cancelled request, does nothing. I'll update the two comments so they describe the new behaviour. ChatMainFragment has the same flow and gets the same field and replay, using Activity.RESULT_OK there.

For the list, refresListView builds a new adapter and calls setSelection(130) in both the FAQ branch and the conversation branch. I'll select size() - 1 of the list actually passed to the adapter: msgDataList in one branch and conversationDataList in the other. Selecting the list's own last index is simpler and more correct than raising the constant. For an empty list the index becomes -1. That call sits inside the existing try/catch, but how ListView treats -1 still needs a look. The fragment's refresh gets the same two edits, and the method comment should now say it selects the last row.

A test should pin down several things. On API 23+ without permission, picking an image and then granting code 100 triggers exactly one upload of that image, and the stored Intent is then cleared. Denial still shows the settings dialog, and an empty grant array uploads nothing. For the list, a refresh with more than 130 items ends on the last item in both branches, and a short list also ends on its last item.